The clean-flow code names its in-progress state "ready", with an `isReady` property and an `onDataReady()` hook. In fact that flag means a clean is running, and the hook stops it. So the back-press confirmation and the animation callbacks read wrong, and it is easy to misuse them. The names should say "cleaning" and "stop cleaning" instead, with behaviour unchanged.

In BaseCleanFragment, `ready` is an AtomicBoolean that starts true, and `isReady` exposes it. In CleanAnimationFragment, the end of animationStart clears it before calling notifyStartClean. The fragment's own onAnimationEnd for lottieView returns early when it is false. The `onDataReady()` override clears it and then cancels fileHelper, so a later lottieView end cannot start a clean. CleanFlowActivity asks `isReady` on back press to decide whether to show the "stop clean" dialog, and calls `onDataReady()` from that dialog to abort. None of this has anything to do with data being ready. The flag tracks "a clean is in progress", and the hook is "stop cleaning". I rename the field to `cleaning`, the property to `isCleaning` and the method to `stopCleaning()`. This is a pure rename, not a change in semantics. I also considered keeping `onDataReady` as a deprecated alias, but the only callers probably sit in this flow, so I'd rather update them directly.

Every reference has to move together: the base class, both listeners and the override here, and the activity's back-press path. The comments that mention `ready` or `onDataReady` change as well. Other subclasses of BaseCleanFragment that override `onDataReady` or read `isReady` still need a check, because a missed override would no longer compile, since it would override nothing. A test should confirm that `stopCleaning()` makes `isCleaning` false and that a later lottieView end does not trigger a clean.